The COMMON config for the mod is getting two more tunable values. The startup smoke test asserts an exact count of COMMON config entries, so it will fail unless it expects the new total. The test needs to match so that startup verification keeps passing and keeps catching accidental config drift.

StartTest reads the startup log text and checks a series of lines: the mod loading through Singularity_Iteration, the game-bus subscribers PacketRateLimit and SiTuning$Events, the reload listener SiTuning, the player joining the overworld, and 27 recipes loaded. One of those checks is "config COMMON: 171 values". The config spec elsewhere is gaining two entries, so the logged count becomes 173 and the old assertion no longer holds.

I'm keeping the exact-count string rather than loosening it to a pattern or a minimum. A precise count is what makes this test catch config entries that get dropped or duplicated by accident, so I'm only bumping the expected number to 173. Every other assertion stays as it is, since the new entries shouldn't affect subscribers, recipes or the reload listener. I still need to confirm that the spec really registers exactly two new COMMON values and that neither of them lands in another config type by mistake.